The view-model factory obtains the Application from the application module's context through an unclearly named helper, `t_2.x`, in the `ad` package. Anyone reading it has to chase that helper to learn what it does. The factory should use the standard Hilt way of getting the Application, so its behaviour is plain and matches the other Hilt-integrated classes.

In `ViewModelFactoryMap`, the application provider currently calls `t_2.x(component.applicationModule.context)`. It throws a NullPointerException if the result is null, so view-model construction stops before the model is built. The helper's name says nothing about its job. The fragments that go with this are moving off `t_2.m` to Hilt's `Preconditions.checkState`, and off `b_2`/`H()` to `GeneratedComponentManager`/`generatedComponent()`. So the sensible step here is to call `Contexts.getApplication` from `dagger.hilt.android.internal`, which is the call Hilt itself uses to resolve an Application from a Context. The `ad.t_2` import then goes away, replaced by the Contexts import.

I keep the explicit null check and its message exactly as they are. Whether `Contexts.getApplication` can ever return null, and whether it behaves the same as `t_2.x` on every context type, still needs a look. If they differ, keeping the guard stops the no-null contract from quietly changing. Other users of `t_2` probably still exist in further files, so I won't delete it until they are all migrated. A test should build the factory with an Application-backed context and assert that the dependent view models come back with that same Application instance.